The view-building code in QuickAddAdapter uses numbered local names that say nothing about their purpose. There are params and params2 for the layout parameters of the icon image and the text column, and name2 for the title passed to the text icon. Someone reading the row setup has to trace each variable back to its addView call to know which view it sizes. The same naming is being cleaned up in other settings and list classes. The wanted outcome is that these locals carry descriptive names and the adapter behaves exactly as before. That makes the layout code easier to review and to change safely.

Right now QuickAddAdapter builds each row in code. A FrameLayout.LayoutParams called params2 centres the 24 dp image inside imageFrame. A second one, called params, is full width with wrap-content height, start-and-centre gravity, a start margin of MainApp.listItemSize and an end margin of MainApp.PADDING_LARGE, and it places listLayout in the row. Later, when an icon is still loading, name2 holds item.title and is passed to setIconText with the punctuation pattern. The "2" suffixes do not mark any real pairing, and in the row setup the second-declared variable is named params while the first is params2, which is confusing.

I'll rename them by role: imageParams for the image, listParams for the text column, and plain name for the title. This is a pure rename. I'm not pulling the gravity values 17 and 8388627 into Gravity constants here, although other files in the same cleanup use Gravity names in places. Changing literals is a separate kind of edit, and the existing comments already explain 8388627. Before I shorten name2 to name, I need to check that no other local or field called name is in scope in that branch of onBindViewHolder. Otherwise the shorter name would fail to compile or would shadow something. The other files in this pass follow the same pattern, with names like valueParams, seekParams, plusSize and currentAdapter.

No behaviour should change. The margins, sizes, gravity values and setIconText arguments stay identical. Compiling is the main check. A simple rendering test of a quick-add row can also confirm that the icon is still centred and the title column is still offset by listItemSize.